The live actor pick controller still calls helpers by names that the shared pieces it relies on no longer use, and it is probably out of step with the build. This covers the base controller's context accessor, the common helper that gives the video id for reporting, the pick manager's listener hook, the actor-info pick comparison and the view's balance and daily-limit updates. Sibling controllers and the track adapter have the same kind of stale calls. The controller should use the current API names and keep its pick, report and balance behaviour exactly as it is today.

The controller has four jobs. It sends a pick through `PickManager.pickWithCount` with `current` and a final argument of 9, and it reports the pick action only when `LoginManager` says the user is logged in. It builds report parameters that carry a `video_id` and an `owner_id`. It listens for balance changes and refreshes the pick button. On bind it queries the balance and registers an own-pick model listener that refreshes the daily limit. Every step goes through names that the surrounding code seems to have moved away from: `getContext2()`, `CommonHelper.getMetaData`, `registerListener`, `ActorInfoUtils.isSameActorPick`, and the view methods `setPickBalance` and `updateDayPickLimit`. The nearby controllers show the same drift. They pass `getContext2()` to `CommentPopupRouter`, and the track adapter calls `isSamePickInfo`.

I want a straight rename at each call site, with no wrapper. I could keep forwarding aliases such as a `getContext2` in the base class or a `getMetaData` that delegates, but then two names for one thing would live side by side. The adapter and this controller would also keep comparing picks through different helper names. Moving everything to one spelling, `isSamePick`, means both places go through a single comparison. The new names are `getContext()` on the base controller, `CommonHelper.getTelevisionVid` for the `video_id` extra and for `bindData`, and `PickManager.addListener`. On the view they are `updateRankLabel` for the balance and `updatePickProgress` for the day count, max count and balance.

The logic of the listener has to stay exactly as it is. It queries the balance and pushes it to the view first, before any check. It returns early when the incoming pick is not the same as `actorInfo.pickInfo`. After that it updates the daily progress. If `pickInfo.count` is positive it copies the count and calls `setPickCount`. Otherwise it leaves the count alone and re-pushes a freshly queried balance. That last branch looks redundant with the first push, but it stays. Changing it is out of scope for a naming change, and a listener could in principle change the balance between the two queries.

The `video_id` value is the one point where more than spelling could change. `getMetaData` and `getTelevisionVid` are different names, and I still need to check that the new helper returns the same id for the same `videoData`, including when it is null or missing. Otherwise the reported `video_id` and the id handed to `bindData` could change without any error showing. Similarly, now that registration goes through `addListener`, the code that unregisters this listener when the controller is torn down probably needs to move to the matching remove call, which I have to verify. If it is left unmatched, the old controller could keep getting balance callbacks after it is gone.

Beyond this file, the other controllers that still call `getContext2()` move to `getContext()`. These include the cinema board, hot comment barrage, comment entry, live swipe and simple share controllers. The track adapter moves to `isSamePick`. Any remaining callers of the old names across the project need a search, because one leftover call site is enough to break the build.

For tests, I would check the points where behaviour must not move. A pick from a logged-out user does not report, and a logged-in one does. A listener call for a different pick updates only the balance label and then returns. A same-pick call with a positive count replaces `actorInfo.pickInfo.count`, and one with zero or a negative count keeps the old count and re-pushes the balance. The `video_id` report extra should equal what the old helper produced for the same video data. After the controller is torn down, a balance change should no longer reach it.